The appointment screen's view model starts Rx requests for loading, confirming and canceling appointments, but it never keeps or disposes of the subscriptions. When the view model is cleared, in-flight requests keep running and can still post results into its state afterward. Those requests should end with the view model. This must not stop a load when the fragment pauses, since nothing reloads on resume.

Right now `load`, `confirm` and `cancel` each subscribe to a `scheduleDomain` call and throw away the returned Disposable. That is why the methods carry `@SuppressLint("CheckResult")`. Nothing cancels these streams, so when the view model is cleared they keep running. Their success and error callbacks then post to `state` on a dead view model. The retry lambdas in `AppointmentState.Error` also capture the view model, which keeps it reachable for longer. The obvious fix is the disposables that `BaseViewModel` probably provides. But the fragment clears those on pause and does not call `load` again on resume. Tying requests to them would leave the screen empty after a pause and resume. So I keep a separate `CompositeDisposable` here that only this view model owns. I add each subscription to it with `.also { requests.add(it) }` and dispose it in an `onCleared` override before calling `super.onCleared()`.

Disposing rather than just clearing is fine because nothing should subscribe after `onCleared`. A retry fired after that would add to a disposed composite, which disposes the new subscription right away. That is the behavior I want. I should check that `BaseViewModel.onCleared` is open and does its own cleanup, so the super call stays. A test should confirm that a pending request is disposed when the view model is cleared, and that pausing the fragment does not dispose a pending load.